The CSV parser rebuilds and recompiles the separator regex for the header and again for every data row. For large files this is wasted work. The separator should be compiled once per parse, while split behaviour stays exactly as it is now.

Right now `parse` calls `String.split(Pattern.quote(this.separator + ""))` on line 0 and then again inside the row loop. Every call quotes the separator into a fresh regex string, and `String.split` compiles it again. The only shortcut I know of in `String.split` is for certain single-character patterns. A quoted pattern starts with a backslash-Q sequence, so it probably never takes that shortcut. The net effect is one compiled `Pattern` per line for a value that never changes during the call.

My plan is to build the pattern once at the top of `parse` with `Pattern.compile(this.separator + "", Pattern.LITERAL)`. `LITERAL` treats the separator as plain text, which matches what `Pattern.quote` gives today. I can then use that one `separatorPattern.split(...)` for both the headers and every row. `Pattern.split` and `String.split` share the same default limit behaviour, so trailing empty columns are still dropped as before. Caching the pattern in a field would also work. But the separator is read per call, and keeping it local means no new state.

Tests should cover regex metacharacter separators such as `|` and `.`, trailing empty fields, and checking that the header and row splits still line up.